On the URL menu page, scrolling the page down hides the loading spinner instead of the bottom bar with the back, forward and share buttons. The bar stays on screen and the spinner's state gets changed. Scrolling down should slide the bar away and leave the spinner as it was.

Today both `progressBar` and `progressView` point at the same `ProgressBar`, and `bottomBar` holds the `LinearLayout` with the navigation buttons. Whatever hides things on scroll probably works through the `progressBar` field. That code is probably the `ObservableWebView` scroll handling, which I still need to look at. So a downward scroll acts on the spinner, and the bar never moves. I could rewrite the scroll handler to use `bottomBar`. The smaller fix is to retarget the field instead. I make `progressBar` a plain `View` and assign it the same bar as `bottomBar`. The spinner then lives only in `progressView`, and that is what gets added to the page.

Widening the field's type means I must check every other reader of `progressBar`. Any call that expects a `ProgressBar`, such as setting progress or showing it while loading, has to move to `progressView`. Otherwise it would hit the bar or fail to compile.

A test should open the URL page and record the spinner's visibility. Then it scrolls the web view down by 200, idles the main looper for 500 ms, and asserts two things. `bottomBar` must be GONE, and `progressView`'s visibility must be unchanged.